The post-detail data objects and their mapping helpers, such as MorePostDataObject and toCmuPostDetailModelList, are now in the `object` subpackage under postDetail. Callers, including the search code that shows "more posts", still import them from the old location and do not compile. They need to point at the new package so the build works again.

This file belongs to the search feature. It imports MorePostDataObject and the toCmuPostDetailModelList extension straight from com.dorvarix.android.up.ui.community.postDetail. Those declarations now live in the postDetail.`object` package, and the tag-search and detail-query mappers have moved to sit next to the data class. The old import paths no longer resolve. I could add typealiases or re-exports in the old package to keep callers unchanged. That would leave two homes for the same types, and the other callers (CommentItem, FollowStatus, CommentResponse, CmuPostDetailTag users) are being moved anyway. So I repoint the imports.

Only the two import lines change here. Kotlin needs backticks around `object` because it is a keyword, and forgetting them is an easy mistake. toCmuPostDetailModelList is overloaded for several query types, and importing it by name brings all of them in, so whatever call site uses it should still resolve. No behaviour changes. The check is that this file compiles and the search "more posts" flow still maps results the same way.